Our presenters register every Rx subscription with the shared subscription manager through a method called `b`. The name says nothing about what it does, so anyone reading a presenter such as the login one has to open the manager to learn that `b` keeps the subscription for later cleanup. This is confusing and makes review harder across dozens of call sites. I want that entry point to have a clear, descriptive name that says it adds a subscription. Every presenter should use it consistently, and runtime behaviour should not change at all.

Each request method in `BUserLoginPresenter` follows the same pattern. It checks `isNullViewOrModel()` where the method has that check, builds a `RequestBody` where needed, subscribes to an observable from `mIModel` with a pair of `Consumer` callbacks, and passes the result to `mRxManager.b(...)`. That covers `getServiceTime`, `loginPhoneVerificationCode`, `loginAccountAndPwd`, `loginOther`, `getPhoneVerificationCode` and `phoneNumberLogin`. The manager probably holds these disposables so it can clear them when the presenter detaches. Nothing at the call site says so, though. The name `b` is unclear, and that is the whole problem: the code works, but it does not explain itself.

My plan is to rename the manager's method to `add`, which matches the collection-style meaning of registering a disposable, and to update every caller in one pass. I could instead add `add` as an alias and leave `b` in place. That would let call sites move gradually, but both names would then live side by side and new code would keep picking whichever one it saw first. A straight rename is cleaner. The compiler also does the bookkeeping: any caller I miss fails to build. So I'd rather remove `b` outright than deprecate it.

The same pattern appears in many other presenters, and all of them need the identical edit in the same change so the build stays green. These include `BUserInvoicingPdfPresenter`, `BUserCouponPresenter`, both apply-entrustment presenters, `BUserCompeteFollowPresenter`, `BUserBankCardListPresenter`, `BUserAmountRefundPresenter` and `BUserDispatchPresenter`. I still need to check whether anything outside the presenters calls `b`, such as base classes, other modules or test code. I should also make sure no unrelated type has a `b` method that a blind search-and-replace would catch. The edit must stay purely mechanical. Argument expressions, callbacks, the existing comments about loading state, and the `isNullViewOrModel` checks (or their absence) all stay exactly as they are. This is not the place to change control flow.

Because the behaviour is meant to be identical, the main check is that the whole project compiles with no remaining references to the old name. A small unit test on the manager would be worth having. It should confirm that a disposable registered via `add` is disposed when the manager is cleared, which pins down the contract the new name promises. Existing presenter tests, if any, should pass unchanged.